The sticker and overlay pickers in the image editor use adapters whose names describe something else. The sticker grid is driven by a class called PaintAdapter, and the overlay strip by one called GalleryAdapter. Neither has anything to do with painting or the gallery, and both sit beside similarly named classes like PaintAdapter2. This misleads anyone reading or changing the editor. The adapters and their view holders should be named for what they actually show, with no change in behaviour.

ImageEditingActivity fills stickerRecycler with a PaintAdapter built from StickerDao().loadAll and stickerListener. It fills overlayRecycler with a GalleryAdapter built from OverlayDao().loadAll and overlayListener, then scrolls to pos. Each adapter's doc comment and its listener type (StickerSelectionListener, OverlaySelectionListener) already show what it really handles. Only the class names are wrong, and so are the inner holder names, PaintHolder and GalleryViewHolder. Having PaintAdapter and PaintAdapter2 side by side suggests the two are related, which makes the mismatch worse.

I'm going with a plain rename. PaintAdapter becomes StickerAdapter with a StickerHolder, and GalleryAdapter becomes OverlayAdapter with an OverlayViewHolder. Each file moves to match its new class name. I'm leaving the layout resources alone: adapter_paint and frames_adapter_item are still inflated as before, so no XML changes. Renaming those is a separate step. Constructor signatures, selection handling, and binding all stay the same, so the activity only needs its imports and two construction sites updated. PaintAdapter2 and FrameAdapter2 keep their names here, though they probably deserve the same look later.

I still need to search the project for any other use of the old names, such as other activities, fragments, or casts to the holder types, because leftovers will break the build. A compile is the real check. Beyond that, a quick test should confirm that opening the sticker and overlay panels still fills each list, that taps still reach the right listener, and that the overlay list still scrolls to the requested position.